In ForgetPwdActivity, the requests that fetch the verification code and submit the new password are built with nested raw casts to PostRequest. This makes them hard to read and raises unchecked/raw-type warnings. The same clumsy style shows up in other screens too. These calls should read as one plain, typed OkGo chain. Their behaviour must not change: the same URL, JSON body, headers and callback.

At present both network calls in ForgetPwdActivity start from OkGo.post(...) without a type argument. The result of upJson is cast to a raw PostRequest. That is chained with headers(HttpUtil.createHttpHeader(this)), and the result is cast to PostRequest again before execute(new StringCallback()). The casts are probably needed because, without a type parameter, the builder methods lose the concrete request type. The code still works, but it relies on raw types, hides the actual flow, and needs the com.lzy.okgo.request.PostRequest import only for these casts.

I plan to give the generic type explicitly with OkGo.<String>post(...). Then upJson and headers keep their typed return values, and the whole call becomes a single fluent chain with no casts. Once that is done, the PostRequest import is unused and should go. I prefer this over keeping a raw local variable, as the older code in CommentsActivity does, because the chain alone is enough. The same rewrite also applies to CommentsActivity and to the GET calls in CircleFragment. The request contents stay exactly as they are: the Apisite.getcode_url and Apisite.do_update_pwd URLs, the JSON built from params with type "2", and the headers. The callback bodies are untouched. This is a compile-level cleanup. The useful check is that the file builds without casts, and that both flows still send the same request and reach the same onSuccess handlers.